On the copyright screen of the read-out-letter activity, a failed book-info request is silently ignored. Tapping the right-hand copyright button then passes an empty book to the next screen, which probably crashes or misbehaves. Users should see a brief failure notice, and the button should do nothing until book data exists.

Right now the onError callback of the book-info request in ReadOutLetterActivity has an empty body. When loading fails, mCollBookBean is probably never assigned, and nothing tells the user. The click handler for copyright_view_right then puts mCollBookBean into a Bundle as "extra_coll_book" regardless and continues into the rest of that case. The next screen can receive null, which it likely does not expect. I also don't know which `Log` class this file imports; that needs checking before I rely on it.

In onError I'll log the error string with Log.e and show a short Toast saying the book info failed to load. In the click handler I'll break out of the case when mCollBookBean is null. Disabling the button would also work, but a null check at the point of use also covers a tap that comes before any response arrives. A test should confirm that tapping before success or after failure neither navigates nor crashes, and that a failure shows the toast.